The job editor cannot carry a job faithfully through JobDto. Fields that have real types are flattened to strings: the hypervisor type, the containers, and the edit-running and licence-violation flags. Other things the editor needs are missing, such as whether the job is enabled or licensed and its policy rule group. The DTO should carry every property with its proper type, so that reading a job and saving it round-trips cleanly.

Today JobDto stores hvType and containers as String, and editRunningJob and violatesLicense as String too, even though they are plainly a hypervisor enum, structured containers and booleans. It also has jobId next to id, and a retentionPolicy string. There is no enabled, licensed or policy rule group, so the editor cannot see them. A new JobDtoConversionService copies properties by name, with enum constants mapped by name. Mismatched types would break that copy or force string parsing, so I want hvType to be ApiConstants.HvType, containers to be JobContainerDto[], the two flags to be boolean, and policyRuleGroup to be a PolicyRuleGroupDto. I drop jobId and retentionPolicy and regroup the fields in a readable order, with a class comment.

I am not wrapping strings in parsers at the call sites, because typed fields let the shared copy logic and the JSON mapping do the work. Switching to primitive booleans means a null from a client now becomes false. Callers that read or set the old string fields, such as the save-job operations, the frontend models and any mapping that used jobId or retentionPolicy, still need a look and an update. A test should create a JobDto from a job that has containers, a hypervisor type and a policy rule group. It should then check that each one comes through typed and that the boolean flags match the job.